The image gallery view no longer builds against the rest of the app. It still imports the old extension helpers, the old `coil`/`imageUrl` URL helpers and the gallery module's own `R` class. It also calls the pager adapter with parameter names and a setter that the adapter no longer has. The view should compile and behave as before: swipeable pages, a dots indicator, and a 16:9 preview of the first image loaded at screen width. The page view should refresh when a page's image has loaded. Clicks on an image should still reach the listener with its extras.

Today `ImageGalleryView` inflates its layout, finds the pager, the preview `imageView` and the `SwpWormDotsIndicator`, and wires a `GalleryPagerAdapter` in its small mode. The adapter gets an `imageClick` callback that forwards to `onImageClickListener` and an `imageLongClick` callback that calls `refresh()`. Pages are filled through `setImages` on the adapter. The first image's `thumbnailPattern` is turned into a URL with `context.coil.imageUrl(it, ratio = 16 / 9f)` and loaded with Glide. Every one of these entry points has moved. The view extensions `isVisible`, `refresh`, `setup` and `show` now come from the `app.ext.android` package and from `androidx.core.view`. The resource class is the application's `eu.dralania.swp.aota1185.R`. The adapter takes `onItemClick` and `onImageLoaded` and exposes a mutable `items` list.

Most of the work is renaming imports and calls. One mapping matters for behaviour: the second adapter callback. I wire `refresh()` to `onImageLoaded`, so the view is invalidated and laid out again once a page's picture arrives. That is what `refresh()` is described as being for. A long press no longer triggers it. In `refreshPages` I assign `items` and keep the explicit `notifyDataSetChanged()`. I do that because the indicator's data observer recounts pages on `onChanged`, and I then re-attach it with `setViewPager2` anyway.

For the preview URL I use `ImageLoader.screenWidth(context)` as the width and derive the height as that width divided by 16/9, truncated with `toInt()`, passing `ImageCropModes.DEFAULT` to `fillImagePattern`. I keep the ratio inline rather than adding a ratio parameter to the shared helper; only this call needs it. I use the fully qualified name for the crop mode instead of another import, since it appears once. The Glide listener and the placeholder fallthrough stay as they are.

The `findViewById` results now get `!!`. A missing id in the layout then fails right at the `findViewById` call with a clear null pointer instead of a step later inside the `apply` blocks of `setupViewPager` or `setupDotsIndicator`, which also run at construction. Callers such as `AboutGalleryViewHolder` now assign `images` and `onImageClickListener` as properties. I still need to confirm that the view exposes both as settable properties. A test should pin down four things. Setting a list shows that many pages and that many dots. An empty or null list leaves the pager and indicator at zero. Clicking a page delivers the right image and extras to the listener. The preview request uses a height equal to the screen width times 9/16.